Several screen tests each write their own small helper for typing into a text box and reading its text back. Each one casts the component's view to an EditText and sets or reads the text. The theme editor test and the tag editor test each keep a private copy. The get test has its own box wrapper, and the notification test does the cast inline. The copies can drift apart, and every new test has to write the helper again. The tests should share one way to type into and read from a text box, and each test's assertions should stay the same.

Today the themeeditorTest class has a private static type(TextBox, String) that casts box.getView() to EditText and calls setText. It needs the EditText and TextBox imports only for that. tageditorTest has an identical copy. getTest wraps the cast in a box(TextBox) helper and calls getText().toString() at each read. notificationTest casts inline in two places. The cause is plain duplication. Every test reaches into the Android view the same way, and nothing shared gives them that access.

The test utility class Screens already holds the shared start and idle helpers, so the natural home is there. I'll add a static type(TextBox, String) that does the same setText, keeping the behaviour tests rely on. setText fires the text-changed listeners, which is probably what rgbOnTextChanged depends on to show and hide the alert. I'll also add text(TextBox), since getTest and notificationTest read the box back. I could have put a base test class in place of the helpers, but these tests are plain JUnit classes run by Robolectric with little else in common. A static helper in Screens fits the existing style, because callers already write Screens.start and Screens.idle.

In this file I'll drop the private type method and its two imports. Every call then becomes Screens.type, including the ones inside button1Click and the clamping test, and the assertions stay untouched. The same goes for tageditorTest, getTest and notificationTest. In getTest the await lambda reads Screens.text too. Imports of EditText and TextBox become unused in those tests and should be removed so nothing warns. No new test is needed. The existing tests pin down the behaviour: typing empty strings, typing a leading-zero value like "007", and the alert toggling as the channels fill. They must pass unchanged, which shows the shared helper acts like the copies it replaces.